The shared unit and scene classes now use one set of names for the state group, facing, trail, spin and hit callbacks, and the other unit classes are moving over to it. The enemy unit with the eight-shot ring attack still uses the old names, so it no longer lines up with its Walker base class. Its hit, restart, landing and frame hooks risk never being called, and the file stops building. It needs to use the shared names while behaving exactly as before: the same attacks, hitboxes, damage scaling, knockbacks and repositioning.

Right now EnemyUnit hooks into its Walker base through methods called render, onAction, decideAction and onEvent. It reads and writes its state with getState and setState and its facing with getDirection and setDirection. It also calls helpers like leap, applyImpulse, stopMotion, moveTo, attackArea and scaledDamage, and it adds its ring of EnemyShot billboards to the scene with addUnit. The sibling units MonsterSprite and TimedAnimation, and the hero HeroUnit2, are being moved onto one vocabulary: onHit, onLand, onFrameChanged, getGroup and setGroup, getFacing, startTrail, scaleAttack, addDisplayable. EnemyUnit has to follow or it falls out of step with the base class.

The real danger is not only compile errors on the helper calls. Every hook here is declared public final void with no @Override. If I rename a base callback but leave one hook under its old name, that method just turns into an orphan and the engine never calls it. So each hook has to land on the exact name the base now dispatches. render becomes onHit. onAction, which takes the home action, becomes restart and must call super.restart at its end. decideAction becomes onLand. onEvent becomes onFrameChanged. MonsterSprite and TimedAnimation already use onHit, onLand and onFrameChanged with matching signatures, so I'm fairly confident about those three. restart I should still check against Walker.

For the helpers I map by what each call does at its call site, not by how close the names look, and I use the pairings the sibling units already use. In MonsterSprite the targeting call at the top of the AI hook becomes clearEntries. Its close and far range checks become inRangeBase and inSight, and the jump-velocity call becomes startTrail. So faceTarget maps to clearEntries, isCloseTo to inRangeBase, isWithinReach to inSight, and leap to startTrail. The impulse along the facing angle becomes setSpin, and stopMotion becomes resetSpin, as HeroUnit2 does when it enters states 3 and 4. moveTo becomes setPosition, attackArea becomes attack, and scaledDamage becomes scaleAttack. On the shots, setHideTime and setDelay become setShowDelay and setSpawnDelay, and addUnit becomes addDisplayable. Some of these new names read oddly for what they do, such as clearEntries standing where facing the target used to be. I keep the call sites one to one anyway. I'd rather not leave old-name wrappers in Walker, because that keeps two vocabularies alive and invites the same orphan problem again.

Nothing about behaviour should move. The group numbers stay the same, and so do the hitbox coordinates, damage percentages and hit counts. The facing-to-angle choice of 0 or 180 stays, and so does the 45-degree step around the ring. Restart for home actions 5, 7 and 9 still does three things. It drops to group 0 when the target is missing or its hp is at or below zero. Otherwise it lands 32 to 64 units to one side of the target, faces 0 on the left side or 2 on the right, and moves to the next group. Actions 6 and 8 still just move to the next group.

I don't edit the base class, scene or EnemyShot from here. Their renamed methods come with the same sweep, but I need to confirm that setShowDelay, setSpawnDelay and addDisplayable exist with the signatures I'm calling.

A test should pin down a few things. In group 3, frame event 2 adds eight shots with show and spawn delays of 0, 2 and so on up to 14. onLand picks an attack from 0 to 2 in base range and from 1 to 2 when merely in sight. onHit applies spin and jump on the same frames and groups as before. restart repositions the unit and advances the group exactly as described above.